In the fare calculator, typing a distance that is not a number yet, such as "." or "-", crashes the screen with a NumberFormatException. While the user is still typing, such partial input should count as zero distance, so the fares keep showing and the app does not crash.

Right now getDoubleValue in CostAct returns 0 only when the field's text is empty. The check works because "".endsWith(s) is true only for an empty s. Any other text goes straight to Double.parseDouble. A partial entry like "." or "-" is a normal moment while typing a decimal or a sign, and parseDouble throws on it. Nothing catches the exception, so the fare update crashes. I could try to spot such partial forms ahead of time, but parseDouble already decides what counts as a number. Catching NumberFormatException and returning 0.0 covers every case it rejects, and it keeps the empty-text path as it is.

The javadoc has to change too, since it currently says parseDouble throws. The alert-radius screen has the same kind of weakness. An integer too large for Integer.parseInt should fall to 0 there, which that screen already refuses. For the tests, "." entered as the distance should give the same day/night fares as a short distance, where only the base price applies. "99999999999" entered as the radius should show the range toast.